The getters in DialogRow's row classes, getKey and getTopMarginDp, copy a field into a throwaway local and then return the local. That makes simple accessors noisy and harder to scan. They should return the field directly, with behaviour unchanged.

Several nested row classes inside DialogRow override getKey and getTopMarginDp. Each copies this.key into a local str, or this.topMarginDp into a local i, and then returns that local. The temporaries add nothing: no null check, no transformation, nothing else reads them. They only make the accessors look more complicated than they are. I'll have each getter return the field directly. Since the field read and the return are the same in both forms, callers see identical values, including a null key. The same cleanup is probably worth doing in the dialogs that build these rows. TeamAboutUsDialog.openLink has a single-use boolean, and TeamBindPhoneDialog.getItems has a pre-declared listOf local; both can be inlined.

I'm not touching getLeftIconRes or the other accessors, since they don't use this pattern. No behaviour changes, so no new test logic is needed. An existing or simple test that builds a row with a known key and top margin should confirm that getKey and getTopMarginDp still return exactly what was passed in.